The response beans for the game-list endpoints have names like TreadPlay_GlideBean that say nothing about the data they hold. The hire-games screen's view model should point to a bean type whose name reflects the all-games query result. That way readers can follow the data flow.

Right now TreadPlay_HireAllGamesViewModel exposes postQryHireGameSuccess as a MutableLiveData of TreadPlay_GlideBean. That bean carries the game list, and the hire activity reads its record entries to build pinyin sections. The name is unclear and doesn't match its role. The bean is being renamed project-wide to TreadPlay_QryAllGameBean, so this view model has to follow. Otherwise the import no longer resolves and the LiveData type drifts from what the API and the observers use.

The edit here is small: swap the import and the generic type argument, and leave postQryHireGameGameFail and the other members alone. I'm not adding a typealias or a wrapper that keeps the old name, because a full rename keeps one name in use everywhere. Other view models (AllGames, BusinessCertification, RightActivity) and their activities need the same update. The API method's return type probably needs a look too. A compile of the whole module is the real check. After that, the game list should still populate the hire screen the same way it did before.